When a user picks a picture for a comment, the chosen photo never reaches the comment's picture grid. The picker's answer is not handled, and gallery pickers often return a content URI rather than a file path. The photo should be added to the list of pictures to publish and the grid should refresh. A cancelled or empty result, or a picture that cannot be read, should add nothing. Uploads are built from file paths, so every added picture must be a readable file on disk.

The adapter keeps a list of path strings, `pics`, and decodes thumbnails from them with BitmapFactory.decodeFile using a sample size. Nothing turns a picker result into such a path, so a picked picture is lost. The upload side builds a File from each path and puts it into SNFileParams, so I need a real filesystem path, not a URI. A `file:` URI already carries its path, so I use uri.getPath() directly. Any other scheme, probably `content:` from a gallery or document provider, cannot be trusted to map to a path. Instead of querying for a data column, I copy the stream through the ContentResolver into a timestamped .jpg in the cache directory and return that path. If openInputStream or the copy throws IOException, I return null.

I put the helper in the adapter as a static method so other screens can reuse it. Next to it goes an instance method that checks for RESULT_OK and non-null data, adds the path, calls notifyDataSetChanged, and returns whether it added anything, so the caller can react. Edge cases are a null URI, a cancelled result, and an unreadable source; each adds nothing. Each activity that starts the picker still has to route onActivityResult into this method. A Robolectric test should pick a `file:` URI temp picture after a tap, send RESULT_OK back, and check that the path ends up in the upload.